The error handlers in the networking callbacks toggle view visibility with raw integers such as 8 and 0. A reader has to remember that 8 means hidden and 0 means shown. In at least one place a comment had to be written just to say "8 is View.GONE". This makes the failure paths hard to review, and they are easy to get wrong when someone edits them. I want every visibility change in these handlers to read by its meaning. Behaviour must stay exactly as it is: the same views hidden or shown in the same cases.

In onErrorResponse of ActivityResponseHandler, the cases that touch views hide or show them by passing bare literals to setVisibility. The progress bars on LabReportListFragment, LabReportDetails, Enquiry, OPDAppointmentActivity, TariffBilling and DeskActivity get 8. So does the progress card cast to CardView in the AppointmentListAdapter branch. The default branch for eVisitDeptUnitList mixes both values: departmentList and progressCard get 8, while noDepartmentText and departmentTypeGroup get 0. The comment above that branch says which views are hidden and which become visible, but the code never says so.

There is no functional bug here. Android defines View.GONE as 8 and View.VISIBLE as 0. The problem is readability. Someone checking the default branch against its comment has to translate the numbers in their head. Someone who meant "invisible but still taking up space" could type the wrong integer and nothing would flag it. The same pattern runs through the sibling handler classes too: the class b callbacks, ResponseHandler, and class c. So I plan to fix the convention across all of them rather than in this one method.

The fix is to replace each literal with the named constant it already equals: View.GONE for 8 and View.VISIBLE for 0. That needs an import of android.view.View in this file, next to the existing android.view.Window import. I don't want to add a helper such as hide(view) or show(view). It would be another indirection, and the call sites cast through different host types, so a plain constant keeps each line self-describing with no new surface. Because the constants are compile-time ints, the bytecode should come out identical. I also don't want to use View.INVISIBLE anywhere, since that would change layout.

I have to keep the edge cases exactly as they are. Case 26 only touches the progress bar when opdAppointmentActivity is non-null, and that guard stays. Case 28 works through the adapter's progressCard cast to CardView and reports through its stored context. Only the argument changes there. Cases 25 and 21 do nothing with views, so they are left alone. The Toast calls and RequestFailureMessage.show calls, along with their ordering relative to the visibility change, are untouched.

In the other files, the same swap applies to ResultActivity's loading and content views, LabReportsPage, DoctorRequestListActivity, SlotSelectionActivity, TeleAppointmentSlotSelectionActivity, AppointmentRescheduleActivity and PatientFeaturesFragment. Each of those files needs the View import if it lacks one. In class c, View is probably already imported, since no import change seems needed there, but I should confirm it compiles. The "8 is View.GONE" comment there becomes redundant and is worth dropping later. I should also search the remaining handler files for other setVisibility calls with literals so the convention ends up consistent.

Since behaviour is meant to be unchanged, a test should pin the resulting states. It can drive onErrorResponse for the default kind with a fake VolleyError and assert the following: departmentList and progressCard report GONE, and noDepartmentText and departmentTypeGroup report VISIBLE. A similar check for a progress-bar case such as 22 or 19 confirms the bar ends up GONE. For kind 26 with a null host, the test should confirm that nothing is touched and nothing throws.